Skin styles are compared as bare numbers (0 to 4) across the custom views and dialogs, so it is hard to tell which look each branch serves, and a wrong number slips by easily. The comparisons should read by skin name, with no change in appearance. The speed gauge's ticks should also follow the arc's start angle rather than a repeated 150°.

Right now SpeedBoard, RingProgress, NeonBar, SkinArt and PbDialog all branch on skin.style against literals. In SpeedBoard, applying a skin sets fancy for styles 0 and 3 and picks the fixed dark track and off colours only for style 0. The draw methods already name the looks (Neon, Terminal, Plan, Verre/Glass, Brutal), so I will give Skin one named constant per style and use those names in every comparison and switch case. Because the names map one-to-one onto 0 to 4, each branch must keep its current number: Neon stays the default fallback in RingProgress and PbDialog, and shadowPad stays nonzero only for Brutal. The constants have to be compile-time values so they still work as case labels.

While in SpeedBoard's draw code, I see the tick loop computes its angle as i * 24 + 150, which repeats the start angle. I will use the existing start value instead, so the ticks cannot drift from the arc if the sweep moves. This only holds if start really equals 150 there, which probably it does, but I still need to check. In PbDialog the role2 copy adds nothing, so I read role directly. A test should check that each style still gets the same track colours, radius and shadow pad, and that the tick angles match the arc.